The index screen's fragment, its view interface and its presenter use method names that do not match what the methods do. showProgress builds the notice list, loadBanners sets up the goods list, openSettings opens the key list, reloadCommunity opens the prevent screen, and parameters called userId or shopId actually carry a community id. The two notice callbacks also have swapped-sounding names. This makes the home screen hard to read and easy to break. Every name should describe its real action, with no change in behaviour, so the next person can follow the flow.

Today IndexPresenterImpl.initView calls four setup methods on the view: initView2, showProgress, loadBanners and openUserGuide. In IndexFragment these set up the banner, create notifyAdapter and wire row clicks, create the goods adapter, and set the compound drawables on tvCommunity and tvUsername. Only the first is close to accurate. The navigation methods have the same problem. showCommunityPrompt starts SelectActivity, showCommunitySelector starts BindCommunityActivity, navigateToRent starts PayMentActivity, navigateToLeaseList starts NotifyActivity, navigateToPayment starts AikaActivity, openSettings starts KeyListActivity, and reloadCommunity starts PreventActivity. openServiceCenter just calls MiaodouKeyAgent.scanDevices. The comment on listItemClickListener warns that a click "before showProgress has run would throw", which shows how confusing these names are.

The data loaders mislabel their arguments. loadUserCommunity(userId) fetches banners. setCommunityId(userId) fetches permissions. loadCommunityShops(shopId) and loadCommunityData(shopId, shopType) receive a community id. bindUserToCommunity is declared as (phone, communityCode), but the presenter passes c.getId() first and user.getMobile() second, and the interface javadoc has to explain this. On the presenter side, onNoticesRefreshed handles the index notice request and onNoticesLoaded handles the "more" request, which is the reverse of what the names suggest. The click handlers have the same issue, for example tv_community calls onGuestMode and ll_aika calls onPaymentClick.

I want a pure rename, not a restructuring. The names will follow the view ids and target activities that already exist. tv_community will call onCommunityClick, ll_online_payment will call onOnlinePaymentClick, ll_onekey_open_the_door will call onOpenDoorClick, and so on. The view methods become initBanner, initNotifyList, initGoodsList, initHeaderIcons, navigateToSelectCommunity, navigateToBindCommunity, navigateToPayMent, navigateToNotify, navigateToAika, navigateToKeyList, navigateToPrevent and openDoor. Loaders take communityId. loadBindCommunities takes (communityId, mobile), so the parameter order matches what is actually passed. I could also merge the four init calls into one method, but that would change the presenter contract's shape, and it is not what this task is about. I will also make some small cleanups in the same area. The local drawables become communityIcon and userIcon. The raw (List) cast in the permission callback goes away. The ACTION_CALL intent is passed inline. In the presenter, the literal -1 becomes Activity.RESULT_OK, which lets me drop the comment explaining it. The self-import in the presenter is redundant and goes too.

This has to change in lockstep across IndexView, IndexPresenter, IndexPresenterImpl and IndexFragment, or nothing compiles. I still need to check whether any other class implements IndexView or calls these presenter methods. The notice callback rename is the tricky case. The current onNoticesLoaded becomes onMoreNoticesLoaded, and the current onNoticesRefreshed takes over the name onNoticesLoaded. notifyCallback and notifyMoreCallback must each end up calling the right one in both doSuccess and doFailure. If the order gets mixed up, the code still compiles but quietly swaps the two flows. The javadocs on those two methods need updating to match.

Edge cases are mostly about keeping behaviour identical. The URL builders still receive the same values in the same positions. getBindCommunityUrl gets the community id first and the mobile second, as before. I should still confirm that ApiUrls names its parameters in that order. The tv_garrison case still opens PreventActivity directly, without going through the presenter. The remark that the notice adapter exists only after the notice-list setup still holds, so the comment stays, but it now names initNotifyList.

A test should pin down the mapping rather than the names. Each clickable id should reach the matching presenter method. Each navigate method should start the expected activity class. initView should call the four setup methods in its current order. The index notice result should go through notifyCallback to onNoticesLoaded, and the "more" result should go through notifyMoreCallback to onMoreNoticesLoaded, including the null passed on failure. onActivityResult should only reload for request 1 when the result is RESULT_OK.